The home list's "include completed / pending" choices are kept in a separate list that is copied out of the stored settings rows. They should be read straight from those settings (showArchive / showActive) so they cannot drift apart. The sort and filter sheet must still keep the last included option from being switched off.

Kind 5 of DerivedStateLambda decides whether the one remaining include toggle is locked. Today it returns true when the list in `state` has exactly one element. That works only because the list holds one entry per enabled option. The view model's `items` is about to become the settings rows themselves, and `FilterOptions` will read showArchive and showActive from those rows. The list is probably the one this lambda watches, and its size would then count every preference row, so the size check would lock or unlock the toggle for the wrong reason.

I'll ask `FilterOptions.showCompleted` and `showPending` directly and return whether exactly one of them is on. Checking size is no longer meaningful, and testing one flag alone would miss the case where only the other is enabled. Edge cases: both on or both off gives false, so nothing is locked. An empty list before settings load also gives false, as the old size check did. A value other than "true" counts as off. A test should cover all three cases: only showActive "true" gives true, both "true" gives false, and an empty list gives false.